In the endpoint settings screen, in edit mode, the hand-entered endpoint field is reset to the state's URL on every render. Text typed by the user is overwritten and the cursor jumps. The field should keep its text unless the state actually holds a different URL.

In edit mode, the render method on EndpointFragment calls setText on handInputEndpointField with viewState.currentConnectionUrl every time a view state arrives. setText replaces the content and moves the cursor to the start. If the URL in the state already matches what is in the field, this still causes a visible reset. It probably also fires any text watcher again, which can feed another intent and another render. The fix I want is the cheapest one: compare the field's current text, converted with toString, against currentConnectionUrl, and call setText only when they differ. A null Editable counts as different, so a first render still fills the field.

I keep the rest of edit mode as it is: the description text and the cancel button visibility. A test should check that two renders in a row with the same URL leave the cursor position where it was. It should also check that a state with a new URL does replace the text.